The alarm app's socket service cannot talk to the panel. On connect it sends messages with no command prefix, no setting codes and empty date/time formats. Its handler for incoming lines matches on an empty string, so the first branch that is reached catches everything. Display updates and settings data are never recognised. The service needs to send the panel's real open-request and date/time-set commands and to tell the message types apart on arrival.

Today, in the connect path, both SimpleDateFormat patterns are empty, so date and time24 format to nothing. msgSET01, msgSET02 and msgSET03 are just the ASCII-encoded master password, with an empty piece where a setting number belongs. In the receive loop the branches test msg.indexOf(""), which is never -1. The first such test therefore wins for every message. The display state and the DATA insert into SETTING cannot be reached on their own terms. The empty strings look like literals that went missing, and the fix is to put the protocol tokens back.

The date goes out as "yyMMdd" and the time as "HHmm", each run through code.getASCII the same way the password is. The two SET messages start with "$SET," and carry setting numbers 64 for the date and 65 for the time. The open request starts with "$OPENREQ,". On receive I match "$DSP" and "$DATA". This fits code.getClientData, which is being fixed to match "$DSP", "$STB" and "$GSM" in the same way. I use the "$" prefix rather than a bare word like "DATA" so that a payload can't match by accident. Branch order still matters if one message holds two tokens. A test should feed each message type through and check that it reaches its own branch, and it should check that the outgoing SET strings carry the 64/65 codes and the formatted date and time.